When I edit a past day in the history and take a product out of the routine, and that day was the product's only rating, the product's scores come out broken. They should be zero, but instead they become not-a-number or infinite values. I'd expect the product to go back to exactly how an unrated product looks: all scores zero and a count of zero. Rebuilding product scores should likewise leave never-rated products at zero. Otherwise averages, sorting and displays built on these columns show garbage.

In ClientDatabaseHelper, when a history edit drops a product from the old routines, its averages are reversed: each score times count, minus the old rating, divided by count - 1. With a count of 1 that divisor is zero, so the result is NaN or infinity. The comment above the code even admits this. Other parts of the app read those values back. The smallest fix is to keep the divisor at least 1 with Math.max(count - 1., 1.). When count is 1, the sum minus the only rating is zero, so zero divided by 1 gives exactly zero. A special branch that writes zeros would also work, but it would repeat itself in both the day loop and the night loop. While I'm in these loops I'll also close the cursors they open, and the one in the earlier method, since none of them are closed now.

The existing scores() test helper hides this bug. It calls getDouble, which probably reads a NULL column as 0.0. So if a NaN is stored as NULL, the helper would print zeros and the test would pass anyway. I'll make the helper print "null" for any null column, so stored values are checked exactly as they are.

The new test rates a product once on yesterday's record, then opens the edit screen, enters new scores, removes that product and saves. It asserts all zeros with a count of 0. It then calls fixProductScores on a product that was never rated and expects zeros there too, not nulls. I still need to check how that rebuild treats a count of zero, because it may hit the same divide-by-zero problem.